The trusteeship plugin's DAO manager class is named with a transposed "JBDC" where "JDBC" is meant. The misspelling spreads to every import and call site, which makes the code harder to search and read. The class and all its references should use the correct JDBC spelling.

Right now the handler's handleDbInit calls EzTraderJBDCTrusteeshipDAOMgr.getTrusteeshipDAO().init(). The query dialog, the manage dialog and TrusteeshipDataProcessor all reach the shared TrusteeshipDAO through that same misspelled manager, for query, insert and updateStatus. The name is simply a typo of JDBC, and it lives in the package sse.ngts.eztrader.plugin.trusteeship.database.jdbc. I want a plain rename. The class becomes EzTraderJDBCTrusteeshipDAOMgr and its file is moved to match, since Java requires the public class name and file name to agree.

I don't want to keep a deprecated alias under the old name. That would leave two spellings around, and nothing outside the plugin should depend on this internal manager, though that still needs a quick search to confirm. Behaviour must not change: the single shared DAO instance and the init, query, insert and updateStatus calls stay exactly as they are. In this handler only the import and the one call in handleDbInit need updating. The remaining callers get the same mechanical edit. Then I grep the whole project for "JBDC", including any configuration or reflective string references, so nothing is left pointing at the old class. A clean compile is the main check. A smoke test that database init and an order query still succeed through the renamed manager covers the rest.